The lesson detail screen has piled up dead code in its request callbacks. Locals are assigned and never read, and objects are built only to be overwritten on the next line by the Gson result. One method gets today's year from a Calendar and never uses it. There is an unused import too. All of this makes the callbacks harder to read, and it makes real warnings hard to spot among the noise. I want the screen to do exactly what it does now, with the clutter gone, and the same tidy-up applied where sibling screens and adapters repeat the pattern.

Almost every onSuccess callback in this activity has the same shape. It makes a Gson, assigns a fresh instance such as new DetailRetData() or new CourseChapterRetData() to a field, and then at once reassigns that field from gson.fromJson. The first object is never read. The evaluation-list methods go further. They read userId from the "userInfo" preferences and never use it, and they build a local CourseEvalutionTotalData named data that nothing reads, since the parsed result goes into courseRetData. The two buy paths read the lesson id into a local aa that nothing uses, then call the same getExtras().getString("lessonId") again for params.put, and they build an unused BuyCourseRetData data. The type-2 live branch calls Calendar.getInstance() and stores ca.get(Calendar.YEAR) in year, which the endtime parsing never touches. Once that goes, the Calendar import has nothing left to do.

None of these has any effect the program can observe, as far as the lines tell me. The throwaway instance is overwritten before anyone could look at it. If fromJson returns null, the field is null either way. Reading a preference and creating a Calendar have no result that anything consumes. Removing the aa line does not change when a missing extras bundle would fail, because the params.put line right after it makes the same call. I assume the RetData classes are plain Gson models whose constructors do nothing. That is probably true, but it still needs a quick look at their constructors before I rely on it.

I could leave the allocations and just add comments, or suppress the warnings. That keeps the noise and teaches the next reader nothing. Deleting the dead lines is the right fix. In the MyInfoRetData callback, the local is declared, given a new instance, and later reassigned. There I fold the declaration into the fromJson assignment, which reads more plainly than keeping a separate declaration just to assign it once.

The one edge case that needs care is shadowing. Both the evaluation callbacks and the buy callbacks declare a local named data, and the activity also has a field named data of type DetailRetData. If any later line in those callbacks refers to data, it currently binds to the local. After the local is gone, it would quietly bind to the field, with a different type and meaning. So I need to scan the rest of each of those onSuccess bodies and confirm that only courseRetData and buyData are used. A reference that happened to compile against the field would be a real behaviour change and not a tidy-up.

The same patterns appear elsewhere, and I clean them up the same way. BaijiayunVideoActivity has the dead DetailRetData allocations and the unused userId reads. MaterialAdapter and MaterialAdapter1 have the unused Calendar lines; MaterialAdapter also has an unused second SimpleDateFormat and a getK that can just return an empty string. ModifyPwdActivity and ModifyNameActivity build a JSONObject that nothing reads. Their unused org.json import goes as well, but this file keeps its org.json imports because JSONException is still imported here.

This screen probably has no automated tests. The check that matters is that the project compiles with fewer unused-variable warnings. By hand, I would walk the detail load, the chapter list, the type-2 live entry with a well-formed and a malformed endtime, the evaluation lists, and both buy flows, and confirm that each one behaves as before. That includes the code-101 login redirect in the user-info callback, which should be untouched.